CheckoutSlotController's lifecycle hookup uses unclear names: types k_2, e_2 and o_2, and callbacks b and e. It should use the standard androidx lifecycle types and callback names, so it reads plainly and stays consistent with the sibling checkout controllers.

Right now observeLifecycle takes a k_2, attaches an anonymous e_2 through lifecycle.a, and calls register() in b and unregister() in e, each receiving an o_2. The sibling controllers are moving to Lifecycle, DefaultLifecycleObserver and LifecycleOwner. Their overrides map b to onCreate and e to onDestroy, so here register() goes in onCreate and unregister() in onDestroy. That keeps the controller listening only between creation and destruction, as the Javadoc describes. The Javadoc still speaks of b and e and could be reworded. I'm only renaming. I'm not moving the register and unregister calls to other callbacks, because that would change when the controller listens.

The attach call stays lifecycle.a for now. The other controllers now use addObserver, so I still need to check that a exists on the real Lifecycle type. A test should pin down that register() runs once on create and unregister() once on destroy, with no cart callbacks handled after destroy.